Across the compiled page classes, the result of a tag's doEndTag() is compared against the bare literal 5, and comments have to explain that this means "skip the rest of the page." The check should read as the JSP skip-page result itself, so its meaning is clear without a comment.

In this class there are three spots where a tag is run with doStartTag() and doEndTag(). If doEndTag() returns 5, lucee.runtime.exp.Abort.newInstance(0) is thrown to end the request. Only the first spot carries a comment saying 5 is the JSP Tag.SKIP_PAGE result. The other two compare against the bare number. The javax.servlet.jsp.tagext.Tag interface already defines that value, so I'll import Tag and compare against Tag.SKIP_PAGE. The comment then just repeats what the code says. I won't add a local constant, because that would only copy a value the JSP API already owns.

Behaviour doesn't change: the constant has the same value as the literal, and the throw and the finally/reuse blocks stay as they are. The same literal appears in many sibling page classes, so each of them needs the import and the same swap, and comments that only explain 5 can go. Any test should pin down two cases. When a tag returns SKIP_PAGE, Abort is thrown. For any other return value, execution continues.